In SubscriberCheckTask, the AccountRequester field and constructor parameter are named eventBus. That name suggests an event bus, not an object that requests account subscribers, so readers misread what the task does. The name should say what the dependency is, with no change in behavior.

SubscriberCheckTask holds an AccountRequester, but both the field and the constructor parameter are called eventBus. Its only use is in the check that runs when the subscriber list is empty or the first subscriber's email is empty. There it calls eventBus.requestSubscribers(). The name points a reader toward some publish/subscribe mechanism, yet the type is a requester. I'll rename the field and the parameter to accountRequester so the name matches the type. That's the smallest, clearest fix, and neither the type nor its callers need to change. The profileStore name is also a loose fit for a VehicleDataApi. I'll leave it for now and keep this rename focused.

This is a private field plus a constructor parameter name, so callers aren't affected. Java passes constructor arguments by position. The bare getClass().getName() call is odd, and I leave it alone. Behavior stays identical, so no new test is needed. Existing coverage for the empty-subscriber path should still show requestSubscribers() being invoked.